The IronSource offerwall listener callbacks use throwaway parameter names such as i, i1 and b. Readers cannot tell what each argument carries without checking the SDK docs. The callback signatures should say what each value means, with no change in behaviour.

In IronSourceHelper, the anonymous OfferwallListener overrides onOfferwallAdCredited with parameters i, i1 and b, and onOfferwallAvailable with a single b. The bodies ignore those values. The credited callback just returns true to acknowledge the credit, as its own comment says, and the availability callback is empty. The names tell a maintainer nothing about which int is the credit amount and which is the running total, or what the boolean flags mean. Anyone who later wants to act on these values would have to guess.

I'm renaming them to credits, totalCredits and totalCreditsFlag, and to available. I'm keeping the types and the method bodies exactly as they are, so the overrides still match the SDK interface and nothing changes at runtime. The Tapjoy helper's request callbacks have the same kind of opaque s and i parameters, so I'm giving them descriptive names at the same time for consistency. There is no behaviour to test beyond the code still compiling against the listener interfaces.